The AI bot NUX action holds its fragment manager as `FragmentStack`, as do several other messaging call sites. Elsewhere the code works with the standard AndroidX fragment manager. These call sites should use the AndroidX `FragmentManager` type throughout, so that the manager they get from activities and fragments can be passed along and stored directly. Showing the NUX must behave exactly as it does today.

`AiBotNuxAction` is a `Function0` lambda. Its constructor takes a `FragmentStack`, an `FbUserSession`, a `ServiceLocator7` of NUX utils, a `ThreadKey`, a `NuxFlow`, a QPL instance key and a continue callback, and stores them in final fields. It also sets `useAir131NuxFallback` to true. Per its comment, `invoke` then calls `showNux` with `isTee` false. The trouble is only the declared type. The manager is typed as `FragmentStack`, while the rest of the move treats it as the AndroidX `FragmentManager`. The same replacement is being made in `ReactionsBarState`, `SwipeActionHandler`, `ActionDispatcher3`, `CloseFriendsFeedFragmentNavigation` and others.

I change the field and the constructor parameter to `FragmentManager` and add the `androidx.fragment.app` import. I don't add a wrapper or conversion, because every caller should already hold the AndroidX manager once the other files change. Whoever constructs this action, and the `showNux` path it calls, probably need their types adjusted too; I still need to check those. I leave the constructor's body and the fallback flag alone. No behaviour test applies beyond compiling. If one exists, it should confirm that `invoke` still passes the same manager through to `showNux`.